Several screens still name Android permissions, and in one place a system service, with hand-typed strings such as "android.permission.CAMERA", "android.permission.READ_MEDIA_IMAGES" and "input_method". A typo in one of these would not fail the build. It would only show up when a permission check or request quietly stopped working. These references should use the platform's own constants, so the compiler checks them and they are easy to find. The behaviour of the camera and storage permission flows must stay exactly as it is now.

In BaseFilePickerAc the camera check and request pass the literal "android.permission.CAMERA" to RxPermissions. The two storage paths, isStorageGranted and requestStoragePermission, both put the literal "android.permission.READ_MEDIA_IMAGES" into a list. A comment in isStorageGranted says that list has to match the one the request builds. With two separately typed strings, a slip in one would make the check and the request disagree without any warning. Changing both to Manifest.permission.READ_MEDIA_IMAGES, and the camera calls to Manifest.permission.CAMERA, keeps the values the same and lets the compiler catch any mistake.

I could pull these into a shared constant in the app. That would only add a second name on top of one the platform already provides, so I'll import android.Manifest and use it directly. The same literals appear in BaseAuctionDiscussActivity, OrderGoodsListActivity and BaseAmsListActivity. I'll change them there too so the codebase is consistent. BaseAmsListActivity also calls getSystemService("input_method"), which I'll change to Context.INPUT_METHOD_SERVICE, and that needs a Context import. The control flow and the permission tips stay as they are. The null handling around permissionHelper, which isCameraGranted creates on demand, also stays. The change is only which identifier is passed.

One thing to check: Manifest.permission.READ_MEDIA_IMAGES only exists when compiling against API 33 or later. I need to confirm the compile SDK supports it, or this part won't build. Nothing should change at runtime. A quick manual test should confirm that the camera and image-picker prompts still appear and still return the same granted or denied state. A unit test could assert that the constants equal the old string values.